The item spacing in the newbie rewards dialog's horizontal list, and in many other lists across the app, is built through an unreadable `d.j.a.r` builder whose calls are single-letter methods like `a()` and `b()`. Nobody can tell what they do. Replace these with the readable recyclerviewdivider `DividerDecoration` API so the spacing code is maintainable. Spacing must look the same as before.

`NewbieRewardsDialog` currently gets a builder from `r.g_4.a(mContext)`, calls `a()` and then `a(9.getAppInt())`, and passes the result of `b()` to `addItemDecoration` on its horizontal `LinearLayoutManager` list. Its sibling dialogs, activities and fragments use the same chain, and the matching readable form is `DividerDecoration.builder(context)`, `asSpace()`, `size(px)` and `build()`. The argument-less call makes the divider a transparent space, the int call sets its size, and `b()` builds the decoration. I am mapping each call one for one rather than redesigning the decoration, so orientation handling and the 9-unit size go through unchanged.

The `d.j.a.r` import is swapped for `com.fondesa.recyclerviewdivider.DividerDecoration`. The build probably needs the library on the classpath, so the Gradle dependency still needs a look. Every other caller across the project has to move too, each dropping the old import in its own file. A test or screenshot should confirm that horizontal item gaps here still equal `9.getAppInt()` and that no extra divider is drawn.